The success branches for several payment types in WebViewController, including PayPal Express, Razorpay, Telr and the first-data hosted flow, each split the callback URL on "&" and never use the result. The PayPal Express branch also puts an empty status into a throwaway local before passing it on. This dead code makes the callbacks harder to read and suggests that URL parameters are being parsed when they are not. Please tidy it up without changing what each branch reports to OrderconfirmActivity.

In shouldOverrideUrlLoading-style handling, each success path that checks isResponseUrl(url) together with a "mobileSuccess" or "Success" match builds a local array, separated, from url.split("&"). Nothing reads it afterwards. Razorpay, Telr and the hosted flow strip a fixed prefix with url.replace and pass the rest to webSuccessStatus. The Razorpay and Telr comments already say that every parameter after the prefix is kept, so the split was never part of the logic. PayPal Express assigns "" to successStatus and passes that. The comment says a PayPal success always reports an empty status.

I am deleting the unused split calls and passing "" to webSuccessStatus directly for PayPal. I am not going to put real parameter parsing in place of the split. The comments state the intended contract: the whole remainder goes to the activity, or an empty string for PayPal. Parsing would change what OrderconfirmActivity receives, and that is outside this cleanup. I am keeping the explanatory comments because they describe behavior that stays the same.

There are no edge cases to handle. String.split has no side effects, and its result was discarded, so removing it cannot change what is passed on. The failure branches, the case-sensitive "Success" and "Failure" substring matches and the prefix strings stay untouched. A test should pin down the string each payment type hands to webSuccessStatus. A Razorpay URL with extra parameters should yield everything after the prefix. A Telr URL should keep what follows "mobileSuccess=". A PayPal success should yield "".